The output test currently asserts that a formula's toString() yields "(a & !b) -> c". That ties the test to toString, when the default infix rendering is really the job of the NuSMV output format. The test should check that the NuSMV format produces that string.

Right now testOutput builds (a & !b) -> c and compares f.toString() against the expected infix text before it creates a NuSMVFormat. Then it reconfigures that format with LaTeX-style symbols. The baseline check goes through toString, not through the formatter the rest of the test exercises. So the test never confirms that NuSMVFormat, before any setSymbol calls, gives the plain "&", "!" and "->" rendering. I will move the assertion after the construction of fmt and compare fmt.format(f) with the same string. That pins down the NuSMV defaults and keeps the test independent of how toString is written.

format probably declares a checked exception, so testOutput has to declare "throws Exception". Keeping the assertion before the setSymbol calls matters, because afterwards the symbols are changed and the output would differ. Nothing else in the file needs to change. The later assertions that use the customized symbols stay as they are.